The contact list has two display bugs. When a search or refresh returns no contacts, the old rows stay on screen with a "No contacts found" toast. Overlapping fetches also stack loading spinners, and extra ones can get stuck. The list should clear on an empty result, and only one spinner should ever show.

The fragment starts loading in onCreateView, and the comment there says setUserVisibleHint and onResume do too. Each time, displayLoading builds a fresh ProgressView and assigns it to progressDialog without dismissing whatever that field already held. An earlier dialog becomes unreachable, so hideLoading can never close it. In the list callback, contactList is cleared and refilled, but notifyDataSetChanged is only called in the non-empty branch. With an empty result, the adapter keeps drawing the stale rows until some later refresh.

The fix is small and local. displayLoading should call hideLoading first, so a new spinner replaces the old one. I'll need to check that hideLoading tolerates a null or already-dismissed progressDialog on first use. The empty branch also notifies the adapter before showing the toast. I'm not removing the duplicate fetch triggers, since other lifecycle paths may rely on them. I'll update both comments to match. Tests should check that an empty result leaves zero rows visible, and that two displayLoading calls leave a single dismissable dialog.